The game-event provider factories still depend on the custom relay type (EventRelay) as their source of game messages. They also expose each event stream through an opaque, unclearly named stream type (db.f_2). We want these factories, starting with the ProductOffer one, to use the standard RxJava types instead: take the shared stream of GameMessage values as a plain RxJava processor and hand out ProductOffer events as an ordinary RxJava Flowable. That way consumers can use normal RxJava operators and backpressure. The dependency graph also stops relying on the bespoke relay and the unclear stream type.

Right now ProductOfferEventsFactory is a Dagger Factory that produces db.f_2<ProductOffer>. It holds a Provider for LogEventConsumers and a Provider for EventRelay<GameMessage<?>>. On every get() it resolves both and calls IncomingGameEvents.productOfferEvents, wrapping the result in Preconditions.checkNotNull so that a null throws NullPointerException. Nothing is cached. The relay type and the db.f_2 return type are the only non-standard pieces. db.f_2 is an unclear name and gives consumers no familiar API.

The need is a move to RxJava 2 types across all the event factories. I'll change the source to PublishProcessor<GameMessage<?>> and the produced type to io.reactivex.Flowable<ProductOffer>. This affects the import, the Factory type parameter, the field, the constructor, create(), provideEventConsumer and get(). The delegation, the null check and its message, and the per-call resolution all stay as they are. I'm keeping the factory a thin pass-through because the real derivation belongs in IncomingGameEvents. Putting filtering logic here would duplicate it across the many sibling factories, such as Nonce, PostGame, HeartEpisodeWinners and GuessResponse, which need the same mechanical edit. A PublishProcessor fits because it is both subscriber and Flowable, like the relay was, so upstream code can keep pushing messages into it.

Several other things must change together. IncomingGameEvents.productOfferEvents probably needs to accept a PublishProcessor and return a Flowable. The module binding the message source must provide a PublishProcessor<GameMessage<?>>. Any injection sites asking for db.f_2<ProductOffer> must ask for Flowable<ProductOffer> instead. Otherwise Dagger won't resolve the graph. One edge case is that a PublishProcessor drops items when there are no subscribers and can signal backpressure errors. That differs from a plain relay, so downstream consumers still need a look. A test should push a ProductOffer-bearing GameMessage into a PublishProcessor and assert that the Flowable from get() emits it. It should also check that a null from IncomingGameEvents still raises NullPointerException with the existing message.